Saving a student-code composition part for the IDENTIFICACAO_UNICA or CONTADOR field without a size ends in an unhandled runtime error, not a readable validation message. The same happens when the initial position is greater than the length of the field name. Users should get a clear LyceumException that names the field and says the size must be greater than zero. An out-of-range initial position should also no longer crash the validation. The goal is predictable validation feedback instead of a stack trace.

In validarOperacao, the size limit tam is fixed for most fields, but for IDENTIFICACAO_UNICA and CONTADOR it comes straight from entidadeNova.getTamanho(). When the user leaves that empty, the assignment probably fails on unboxing a null, so the user sees a generic error. Later, the overflow check computes tamanhoPalavraCortada by calling substring on getCampo() starting at getPosicao_inicial() - 1. If that start is past the string length, substring throws before any business check runs.

For the size, I will check Validacoes.ehNullOuVazio(entidadeNova.getTamanho()) in both branches before assigning tam. If it is empty, I throw a LyceumException built with MensagemLyceum.getReplace, using the key ServicoCodComposicaoAlunoDAO.validarOperacao.tamanho.deve.ser.maior.que.zero and the field name. I repeat the check in each branch rather than hoisting it, because the other fields do not need a size from the user. The key probably has to be added to the message resources; that still needs a look. For the substring, I clamp the start with Math.min against the field length. A start past the end then yields an empty string and length zero, and the existing checks can report the problem normally. A start of zero or below is not covered by this clamp and still needs a look.

Tests should cover four cases. Empty tamanho for IDENTIFICACAO_UNICA must raise the new message, and the same for CONTADOR. A posicao_inicial larger than the field length must not throw StringIndexOutOfBoundsException. A valid configuration must still pass.